The PK home page fragment calls its libraries through unclear single-letter members instead of their public APIs. It uses `a()` on the pull-to-refresh frame and refresh handler, sets lettered fields directly on the image-options builder, and has a bare `@OnClick` on the back handler. It does not line up with the real pull-to-refresh, ButterKnife or Universal Image Loader interfaces, so it probably will not build cleanly against them. The fragment should use each library's documented API. Refresh, load-more feedback, back navigation and logo loading should behave exactly as they do now.

Today the fragment's message handler ends a refresh by calling `mPtrFrame.a()` in several branches. These cover a successful first load, a later page, the cleared empty state and the final "finish" state. The footer text is set through `setStateText`. The anonymous `PtrDefaultHandler` overrides `a()` and `a(PtrFrameLayout, View, View)`. The second of these delegates to `super.a(frame, lvPKList, header)`, so the can-refresh check runs against the list rather than the content view the frame passes in. The back handler carries `@OnClick` with no id. The header logo is loaded by writing lettered fields such as `builder.a`, `builder.g` and `configured.q` on `DisplayImageOptions.Builder`. None of these names say what they do, and they do not match the libraries' public surface.

I am replacing each call with the public name it most probably stands for. On the frame, `a()` becomes `refreshComplete()`. The handler overrides `onRefreshBegin(PtrFrameLayout)` and `checkCanDoRefresh(...)`. The override still passes `lvPKList` as the content view to `super.checkCanDoRefresh`, because that substitution is the point of the override. The footer calls switch to `setLoadMoreTip`. I still need to confirm that the footer manager really exposes that method with the same meaning as `setStateText`.

The back handler gets `@OnClick(R.id.iBtnBack)`. ButterKnife's annotation needs the id to generate a listener. The generated binding already finds `iBtnBack` and calls `target.onClickBack()`, so stating the id keeps the annotation and the binding in agreement. The binding classes move to `doClick(View)` on `DebouncingOnClickListener` and gain a proper `unbind()` that nulls `iBtnBack`, `lvPKList` and `mPtrFrame` and clears the listener. Sibling fragments such as `PKDetailFragment`, `PKMatchFragment`, `ExamFragment` and `ReadingTestRankFragment` need the same id-bearing annotations. I will check the other `_ViewBinding` classes for leftover `a()` overrides.

For the image options I could keep assigning fields. That only works if the builder's fields are accessible, and it hides intent. I will use the fluent setters instead: `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` with `R.mipmap.ic_pk_logo`, then `resetViewBeforeLoading(false)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(false)` and `imageScaleType(IN_SAMPLE_POWER_OF_2)`. The `ARGB_4444` bitmap config stays. The unclear `core.b.b` displayer becomes `SimpleBitmapDisplayer` via `displayer(...)`. Mapping each lettered field to a setter is my reading of the field order. The values must carry over exactly, so I will check that the resulting options match: placeholders, both caches on, EXIF off, no reset before loading.

The control flow around these calls stays the same. `pageNo++` still happens in the success branches. In the cleared state, `pkList.clear()` and `notifyDataSetChanged()` still run before the refresh completes. The footer still hides after the 500 ms delay. The empty view still appears when `pkList.size() == 0`. The refresh handler still ignores a pull while `isLoading` is set. Renaming must not reorder any of this. In the cleared-state branch, `refreshComplete()` must stay after the list is cleared so the header does not collapse over stale rows.

A test should check four things. Pulling to refresh reaches `onRefreshBegin` and every finishing branch calls `refreshComplete()`. `checkCanDoRefresh` consults `lvPKList`. A tap on `iBtnBack` plays sound 2 and finishes the host activity. A second `unbind()` throws `IllegalStateException`. Loading the logo with a non-empty URL should use options that have memory and disk caching enabled and `ARGB_4444`. An empty URL should leave the existing logo untouched.